The add-wallet dialog's connect card is hard to follow and maintain. Its base binding exposes the wallet icons as numbered slots, so the fragment that shows or hides MetaMask, Rainbow, Trust, imToken, Bitget, WalletConnect and Phantom has to rely on a comment to know which slot is which. The concrete binding also sets all eight icon drawables through a project helper that takes an unexplained trailing value of 4. I want the icons named after their wallets everywhere, and I want them to get their drawables through plain, standard image-setting behaviour.

Right now `WalletConnectBinding`'s binding pass checks whether bit 2 of the dirty flags is set. If it is, it resolves eight drawables with `AppCompatResources.getDrawable` against each icon's own context: bitkeep, imtoken, metamask, phantom, rainbow, trust, wallet_connect and coinbase. It hands each one to `BindingAdapters.setImageDrawable(view, drawable, 4)`. The existing comment notes that every call passes 4, and what that argument controls in the project adapter is unclear. For a fixed local resource there is no obvious reason to go through that helper at all.

The simplest fix is to use the stock data-binding adapter, `ImageViewBindingAdapter.setImageDrawable(view, drawable)`, which just puts the drawable on the `ImageView`. I could keep the project helper and document the 4, but that keeps behaviour I can't explain on eight static icons. Calling `setImageDrawable` on each view directly would also work. Going through the standard adapter, though, keeps the generated-binding style consistent with the rest of the class. The dirty-bit guard and the drawable resolution stay exactly as they are. Only the call target changes, and the comment about the 4 goes away. If `AppCompatResources.getDrawable` ever returns null, the standard adapter probably just clears the image. That seems acceptable for bundled resources. Whether the project helper treats null differently still needs a look.

The other half of the need is naming. `AddWalletBinding` declares `slot0` as the `FrameLayout` and `slot1`–`slot5`, `slot7` and `slot8` as `ImageView`s. Meanwhile this Impl refers to the icons as `bitkeepIcon`, `imtokenIcon` and so on. I'll rename the base fields and constructor parameters to `rootLayout`, `bitkeepIcon`, `imtokenIcon`, `metamaskIcon`, `phantomIcon`, `rainbowIcon`, `trustIcon` and `walletConnectIcon`. The mapping has to follow the fragment's existing comment: slot1 is MetaMask, slot2 Rainbow, slot3 Trust, slot4 imToken, slot5 Bitget, slot7 WalletConnect and slot8 Phantom. `coinbaseIcon` stays the Impl's own view. The constructor parameter order is unchanged, so the Impl's call into the base should keep passing the same views in the same positions. I still need to check how the Impl wires its `bindings[]` array into that constructor.

`AddWalletFragment` then switches every `binding.slotN` to the named field. That covers the Phantom check gated on `isAAModeEnable()` and the later `canEdit` block that overrides it. The same tidy-up reaches other bindings: `AddTokenFragmentBinding` now uses `imageView` where it used `ivToken`, and `SendCoinBinding2` passes its last null to `loadTokenImage` as a `Long`. Before deleting `BindingAdapters.setImageDrawable`, I should look for any other callers.

A test should build the add-wallet binding, trigger a full binding pass, and confirm that each of the eight icons holds a non-null drawable. It should then drive the fragment with different adapter registrations and check that each wallet's visibility lands on the correctly named view. Two cases matter most. Bitget must control `bitkeepIcon`. Phantom must stay hidden in AA mode, and also on EVM chains when `canEdit` is false.